In a party room, tapping an empty seat opens the camera preview dialog. That dialog claims the camera under its own tag, and right now this makes the party room screen that opened it close. The viewer gets kicked out of the room just as he tries to apply for the mic. A screen's own camera preview should never close that screen. Registering from a different screen should still close the earlier camera holder as it does today.

Today, registering sends a broadcast that carries only the caller's tag. Every live receiver whose tag differs, and whose activity is not already finishing, calls activity.finish(). The preview dialog registers under a tag of its own but with the same Activity as the party room. So the room's own receiver sees a foreign tag and finishes the screen it belongs to. The tag alone cannot tell "another screen" apart from "a dialog on this screen".

I'll put the sender's screen identity into the broadcast as a new extra, computed with System.identityHashCode(activity). onReceive will then also skip finishing when the incoming screen value matches its own activity's. I'm not comparing tags more loosely, because the dialog has a different tag by design. An int identity keeps the intent plain and holds no reference to the Activity. An older intent without the extra falls back to 0, which will rarely match a real activity, so the old behaviour holds there. The tag check and the isFinishing check stay as they are. The class comment should say that a screen's own dialog doesn't close it.

The apply test should go in from the app's start. The viewer enters a party room, taps an empty seat, and the camera preview opens. The test should then check that the room activity is still alive and the preview is showing. It should also check that opening a camera screen from another activity still closes the earlier one.